Editing a vault item and saving it should go through the cipher manager's update path and finish with the edited item. Today the frame class that holds that update's state across suspension does not fit the manager. Its owner, base class and result wrapper have unclear names that do not match the manager's types. Its constructor also sets a field before calling the superclass constructor. The update path therefore cannot be built or resumed.

`UpdateCipherContinuation` keeps the locals of the manager's update across suspension. Its `invokeSuspend` sets the sign bit on `label`, calls `owner.f(this, null, null, null)`, and wraps any value that is not `COROUTINE_SUSPENDED`. Right now the owner is typed as `jh1`, the base class is `cx1`, and the wrapper is `b47`, all of which are unclear. The constructor assigns `this.owner` before `super(completion)`, and Java rejects that. `CipherManager.f` builds the frame with `UpdateCipherContinuation(this, continuation)` using a plain `Continuation<*>`. So the constructor has to take the manager and a `kotlin.coroutines.Continuation`, not the narrower base type. The continuation it gets is whatever `suspendCoroutineUninterceptedOrReturn` or the caller's own frame passes in. I probably also need to check that the base class's constructor accepts a plain `Continuation`.

The completed value has to be wrapped in `ResultWrapper`, because `CipherManager.updateCipher` unwraps it with `ResultWrapper.unwrap`. On the resumed path, `f` checks it with `ResultWrapper.throwOnFailure`, and `handleCipher` in the repository unwraps it the same way. Any other wrapper type would fail those casts. Tests should cover three cases. An update that never suspends should return the `Result` directly. One that suspends during encryption or the server call should resume through the frame and end with the stored cipher. A failure after resuming should be rethrown.